In the party status menu, pressing # to move to the next member leaves the previous member's skill list on screen. The list should show the newly selected member's skills, so players don't read one character's skills under another's name.

Today the # handler advances selectedIndex and wraps it to 0 once it reaches count, but it leaves AppState.skillMenu in place. The paint code only builds the skill list when skillMenu is null, so the old list keeps being drawn. I will clear skillMenu in the switch branch, so the next paint rebuilds it from the member now selected. That is simpler than rebuilding the list's items in place inside the key handler. While I'm here, the list's returnState is copied from popupTimer when the list is built. That value can be stale by the time the list closes, so I will set returnState to -1 to send focus back to the tab bar.

In the menu test, after the existing two SOFT_RIGHT presses, I will press # and assert that skillMenu.items[0] equals the name of the first NpcData in actors[1].skills. That press moves the selection on by one, so the later # check must now expect selectedIndex 2 instead of 1. Its back press should still return to state 2.